After signing in, the home screen never starts the push service. A signed-in user therefore gets no live pushes, such as room popularity updates. Push should start when the home screen loads for a signed-in user and stop when the user is sent back to log in.

MainActivity.initData() is empty today, so nothing starts EMqttService once the user reaches the home screen, and the app never subscribes to the user's push topic. MainActivity is probably only reached while signed in, so its initData is the natural place for startService with an explicit Intent. Starting the service from the Application would run it before any user exists. I am relying on the service itself to subscribe to the user's topic after it connects. That needs a check: does it read the current user, and is a second start from a recreated MainActivity harmless?

The service has to stop when the session ends, so MyApplication.reLogin() should call stopService right after clearing the user. A test should sign in, launch to MainActivity, publish to the user's topic on a loopback broker, and assert that a RoomPopularityModel reaches EventBus. To make that possible, the test host needs a way to point EMqttService at that broker and has to supply Paho's MqttService.